UnicomWoPay carries clutter. The pay method computes a yuan string from rmb and then never uses it, and getOrderId uses a misspelled local and an extra temporary variable. I want these cleaned up so the class is easier to read and maintain, with payment behaviour and order ids unchanged.

In pay, the local s is built by dividing Float.valueOf(rmb) by 100 and prefixing an empty string. It is never read afterwards: payCode and payName come from Payment.config using rmb and subChannel, and the log line uses rmb directly. So deleting it changes nothing except one wasted float conversion and string concatenation per call. I'm not going to reuse it for the log either, because that would change what gets logged.

In getOrderId, the formatter variable is spelled fomat, and the result goes through a temporary before it is returned. I'll rename it to format and return the PubUtils.strLen2 call directly. It still gets xo, an underscore, and a yyyyMMddHHmmss timestamp with the same 24 argument. The Format, SimpleDateFormat and Date imports are all still used. A test, if one is added, should check that the order id for a given xo still matches that prefix and the 24 limit as before.